Tracks, the per-day summaries of logged locations and delivery events, do not follow the underlying data. When every location and delivery event for a day is deleted, that day's track keeps its old counts and is never removed, so stale days stay in the list. A location or delivery event without a log time can also disturb the rebuild. The recount should also stop leaking database cursors on every day it handles. After a sync, each day's track should show exactly the rows that still exist, and days with none should disappear.

The tracks helper rebuilds its per-day summary in several passes. It groups loggedLocation rows by local date and looks up or creates a track for each date. It does the same for deliveryEvent rows where toDelete is not '1'. It then marks days with unsynced rows as localUpdated. A final pass walks all tracks and deletes those with no logged events or delivery events on that date. The grouping queries only return dates that still have rows, so a day whose rows are all gone never comes up in the counting loops. Its track keeps whatever noOfLoggedLocations and noOfDeliveryEvents it had before, and the final pass sees non-zero counts and leaves it in place.

The fix I want is to zero both counts on every track before counting, with one provider update on TRACK_CONTENT_URI and no selection. The counting passes then write the current numbers only for days that have rows. Every other track stays at zero, so the existing deletion pass removes it. I could instead diff the set of returned dates against the existing tracks and delete the missing ones directly. That would duplicate the deletion logic the method already has, so resetting first and reusing the final pass is simpler. I still need to confirm that the counting loops set the count rather than add to it. If they add, the reset is what keeps the totals from doubling.

The second problem is a null date. strftime returns NULL for a row whose logTime is null. dateString would then be null, and passing it to SimpleDateFormat.parse probably throws something other than the ParseException the code catches. Even if it didn't, a null date would create a track with no usable date. Such rows cannot belong to any day, so I'll skip null dateStrings in both the location pass and the delivery-event pass.

Cursor handling also needs cleanup. c1 is reassigned inside each loop, and only the last cursor gets closed in finally. c is reassigned between passes without being closed. I'll close c1 right after each lookup, including the one nested in the localUpdated pass. I'll also close c before each reassignment, so finally only handles whatever is open last. That finally block should tolerate closing an already closed cursor, which Android cursors do.

The test should create a delivery event dated yesterday, sync, and check that a track for that date exists with a count of one. It should then delete the event, sync again, and check that the track is gone. It is also worth checking that a day with several rows gets its exact count after repeated syncs rather than an accumulated one, and that a row with no logTime does not break the sync.